Beta-only feature gates in the pause ads server config are tied to an unclear static call imported from a media3 source package, `SpannedData$$ExternalSyntheticLambda0.m()`. Its name says nothing about beta builds, and it couples our config to a third-party internal symbol. I want these checks to go through a clearly named, app-owned source of "is this a beta build", consistently across the playback config classes.

Right now `isIPAEnabledInBeta` and `isPauseAdsEnabledInBeta` return true only when the server flag (`mIsIPAEnabledInBeta` or `mIsPauseAdsEnabledInBeta`) is set and `SpannedData$$ExternalSyntheticLambda0.m()` also returns true. The comment describes that second term only by the call itself, so a reader can't tell it means "beta build". The same call appears in MediaDefaultConfiguration, LicensingConfig, IvaVODLinearServerConfig and MultiPlayerConfig. I'm replacing every use with `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()` from `com.amazon.avod.util`. That keeps one shared beta check, so it can't drift between files, and it drops the odd import. I'm not inlining a per-class flag for the same reason.

The `&&` order and the server flags stay as they are, so a non-beta build still never enables these paths. I'll update the comment to name the new call. I still need to check the remaining files for leftover uses of the old symbol, and see whether `BetaConfigProvider` is set up early enough that `getInstance()` is ready whenever these getters run. Tests should mock the beta config both ways and check that each "InBeta" getter is true only when the flag and the beta check are both true.